When a profile image upload gets a failure answer, the profile screen builds and shows its own one-off "Failed to upload image" dialog. Failure answers should behave exactly like other upload failures on that screen, with the loading dialog closed and a single consistent alert.

In the upload response handler, the else branch for a non-success result dismisses `loading` and then inflates R.layout.alertdialog by hand. It sets the FontAwesome typeface on the warning icon, writes "Failed to upload image" and wires the yes button to dismiss. That is a near-copy of the inflate-and-wire block repeated across the app, which other screens are now dropping in favour of a shared error alert. The whole parse already sits inside a try with a catch for JSONException. So the simplest way to make a failure answer behave like a malformed one is to throw a JSONException from the else branch and let that catch handle it, rather than call a helper here and keep two failure paths.

This only works if the catch dismisses `loading` and shows the failure alert. I still need to check that it does, since the else branch no longer dismisses anything itself. The user probably sees the catch's message rather than the upload-specific text. A test should send a non-success result and assert that the loading dialog is gone, and that the same alert appears as for unparseable JSON.